The view holders in the device and command lists cast their binding's root view to a concrete layout type before using it. That is redundant noise. Wanted: the holders use the root view exactly as the binding types it, with the same click behaviour, so the code reads cleanly.

Right now DeviceViewHolder casts itemDeviceMiniBinding.rootView to LinearLayout twice. It does this once to pass the view to the ViewHolderBase constructor and once to attach the ItemClickListener with index 0 and the MiniDeviceAdapter. The casts add nothing. The super constructor and setOnClickListener are probably satisfied by a plain View, and the root field is probably already typed as what it is. The cleaner fix is to drop the casts and use the field directly. Keeping the casts would hard-code the layout type, and they would throw a ClassCastException at runtime if the XML root ever changed.

This is the same cleanup as in SshCommandViewHolder, which drops a ConstraintLayout cast, and in the adapters, which stop casting binding fields to TextView, Group and ImageView. Behaviour should not change: the listener, its index and the stored binding stay the same. I still need to check that ItemDeviceMiniBinding.rootView is declared with a type ViewHolderBase accepts, or compilation fails. A test should confirm that tapping an item still reaches the adapter's item click with this holder.